The levels call sound names and stop methods on the game object inconsistently. In this level that means successSound, clickSound and stopSounds(), while other levels use buttonSound, soundSuccess, stopEffects and resetGameState. The game now has a single set of numbered sounds and one stop call. Each level should use that shared set so every level plays the intended audio and builds against the current game API.

Right now SevenLevel plays game.successSound when checkSolved finds all twelve counters at their targets. That is 4, 1, 1, 1, 1, 3, 1, 1, 1, 5, 2, 1, and it plays after a 500 ms vibration. The click handler plays game.clickSound after the 150 ms pulse on every tap. restart and onStop both call game.stopSounds(). The other levels show the same drift: BubblegumLevel uses buttonSound, NewsLevel uses soundSuccess, and BinaryPuzzleLevel calls stopEffects(). The game now exposes numbered sounds such as click3Sound, click5Sound and levelWin3Sound, plus a single stopSound(). The old names no longer match that API.

I keep the level's structure and change only the references. The solve plays levelWin3Sound, which matches what NewsLevel uses for success. Taps play click3Sound, the same click TvLevel uses. Both stop paths call stopSound(). I'm not adding a per-level sound mapping, because the rest of the levels reference the game's fields directly. The vibration timings and the solved flag stay exactly as they are. A check should confirm that a solving tap plays the win sound after the click, and that restart and onStop silence playback without touching the board state onStop keeps.